The generated Room implementation for CrashDatabase is inconsistent with the Room base class and with its own schema history. Its auto-migration list includes two entries that belong to a different database, WorkManager's 14→15 migration. The two auto-migration hooks use a narrower visibility than the overrides declare elsewhere. The DAO accessor returns the concrete implementation type instead of the CrashDao interface. The crash database should build cleanly and list only its own migrations. It should expose its DAO the way the abstract declaration promises.

Today createAutoMigrations builds a list that starts with two Migrations_migration_1_2_1 entries, for 1 to 2 and for 2 to 3. It then appends two instances of WorkDatabase_AutoMigration_14_15_Impl, with arguments 2 and 3. That class is imported from androidx.work.impl, so the crash database would hand WorkManager's migration to Room as if it were its own. This is probably why the list looks wrong next to its own doc comment, which describes only the first two entries by version. I am dropping those two entries and the import rather than trying to give them matching versions. Nothing suggests the crash schema ever had a 14→15 step. Both createAutoMigrations and getRequiredAutoMigrationSpecClasses are declared protected override. I am making them public, since the other generated database implementations in this set use public overrides of the same hooks. I still need to confirm the base class's visibility so the override does not fail to compile. crashDao() currently narrows its return type to CrashDao_Impl. I am returning CrashDao so callers depend on the interface, and _crashDao.value still satisfies it.

A test should open CrashDatabase and check the auto-migration list. It should have exactly two entries, 1 to 2 and 2 to 3, and no WorkManager class. The required spec set should be empty, and crashDao() should resolve to a CrashDao. I also want a migration test that runs 1 through 3 on a real schema.